The composer's tests cover only public posting and the empty-post toast. The "Individual" visibility path has no coverage. In that path, choosing the option opens a picker of the author's connections, the picker refuses to continue with nobody selected, and the saved post has to carry the chosen person and the individual visibility code. A regression there would send a private post to the wrong audience or block it outright, and nothing would catch it. I want a test that walks this path end to end and checks what reaches the backend.

The composer test sets up a signed-in mentor, builds MainActivity, adds CreateFeedPostFragment into R.id.container and keeps the backend and the fragment's view. Neither the activity nor the signed-in user is kept. The existing tests only type into edtDescription and press btnCreatePost. For the individual flow I need both: the activity, so I can see which fragment is in the container, and the user record, so I can make someone a connection of them. I'll store both in fields in the setup.

Other test classes now share helpers through TestSupport: shown, text, row, find, host, user and waitFor. The private shown in MainActivityTest and the per-package hosts are giving way to those. I'll use shown(activity) and waitFor from TestSupport with static imports rather than writing another local finder. For the waitFor call already in this class I'll switch to the static import so the file reads the same way throughout.

The scenario has three parts. First I create Bo and have the mentor follow him with status "accepted". I also create Cy, who has no relationship to the mentor, so the picker has an outsider it ought to leave out. Then I select index 3 on spnPostVisibility, which I take to be "Individual", and wait until the container shows a MultiSelectUserFragment. The test asserts only that the list settles at exactly one row. It does not check that the row is Bo, though Cy being present makes a count of one telling.

Inside the picker I check the guard. Pressing btnAction with nothing selected should raise the please_select_atleast_one_option toast. Then I click the first row and press btnAction again, and the container should return to CreateFeedPostFragment. Rows in a RecyclerView under Robolectric don't exist until layout happens, so I'll go through TestSupport.layout(people) before getChildAt(0). That helper still needs a look to confirm it measures and lays the list out the way I expect.

After returning I press btnCreatePost on the original screen view, wait for a single row in "posts", and assert post_visibility is "6" and users_to_share_with equals Bo's id. The spinner index 3 and the stored code 6 differ, so the test pins that mapping too. A single id also pins the serialised form for one person. If the field were a JSON array or carried trailing separators, this assertion would catch it. That's the point of comparing the whole string rather than checking that it contains the id.

Edge cases worth thinking about. The picker loads asynchronously, which is why I wait on the item count instead of reading it at once. Setting the spinner selection may fire its listener on a later looper pass, so the waitFor on shown(activity) covers that. I rely on the returning fragment being the same instance whose view I still hold. If it were recreated, clicking the old screen's button would do nothing and the waitFor for the post would fail, which is also worth knowing. The existing public-post and empty-post tests should continue unchanged apart from the static import.